The fields and getters of ThreadPostResult have names that do not match what they hold. For example, getPid actually returns the author's uid, and getAuthor returns the post text. The long-click delete check compares the login uid against "pid", which reads as a bug and makes the code hard to trust. The check should read plainly as "only the logged-in author may delete".

In ItemLongClickListener the delete dialog appears only when the app is logged in and getLoginUid equals thread.getPid(). The behaviour is probably right, because a comment elsewhere notes that getPid holds the authorid from the JSON. The name is the problem. ThreadPostResult mislabels most of its fields, and StoreAdapter relies on comments to explain that getAvatar is really the date and getBody is the reply count. So I rename the model's fields to what they carry: authorId, viewCount, replyCount, message, dateline, avatarUrl, picCount, displayOrder and so on. I could add an alias or a comment on getPid instead, but that would leave every other misnamed getter in place.

Once getPid is gone, every caller has to switch to getAuthorId. That includes this listener, the other long-click listeners, and the openMessageDetail and openPersonalCenter calls. The parser that fills these fields probably needs a look too, so that each value lands in the correct renamed field. A test should pin down that the delete dialog opens only for a logged-in user whose uid equals the post's author id.